The app's navigation settings can't describe a bottom tab bar. The config has fields for sidebar menus, title rules, navigation levels, window limits, link rules and nav2 pages. If a config adds a tab navigation section (an on/off flag, a list of tab menus each with an id and items, and tab selection rules), that section is not read into the navigation settings. The web page therefore can't switch to a tab menu by id. I want the tab navigation section read and written along with the rest of the navigation config. When it is missing, it should fall back to a sensible empty, inactive default.

Today NavigationConfigSerializer describes NavigationConfig with ten elements. Indices 0 to 9 are menus, navigationTitles, preferredLevels, alternateLevels, baseLevels, maxWindows, regexRules, linkBehavior, nav2 and nav2Pages. deserialize loops over decodeElementIndex and sets one bit of mask for each field it reads, up to 512 for nav2Pages. It then passes the mask and values to the NavigationConfig constructor, and the constructor picks the default for any field whose bit is unset. Nothing in this path knows about tab navigation, so the settings carry no tab data. MainActivity cannot fill TabBarController's menus from config.

The fix is to add tabNavigation as element 10. Everything then lines up: the descriptor is built with 11 elements and registers "tabNavigation" as optional. childSerializers gets an eleventh entry, and deserialize gets a case 10 that decodes with TabNavigationConfigSerializer.INSTANCE and sets bit 1024. The constructor call then passes the new value at the end. NavigationConfig needs the matching field and a constructor parameter. Its no-argument constructor needs one more null, and equals and hashCode must include the new field.

One choice is nullability. Most of the existing object fields are wrapped in getNullable and default to null. The model defaults the new field to new TabNavigationConfig(0, false, null, null) instead, much as nav2Pages defaults to EmptyList. I follow that: the child serializer is TabNavigationConfigSerializer.INSTANCE without getNullable. With a non-null default, callers like MainActivity can walk tabNavigation.tabMenus without a null check. A literal null in the JSON for this key would then fail to decode instead of becoming null. That seems acceptable, but it is worth a quick look at real configs.

For serialize, I match the pattern used for nav2Pages. The element is written if shouldEncodeElementDefault says so, or if the value differs from the default. The default is new TabNavigationConfig(0, false, null, null), compared with Intrinsics.areEqual. That check relies on TabNavigationConfig.equals being structural. A default-constructed instance must equal a decoded empty one, or every config would re-emit the key. I should confirm that the mask-0 constructor fills active with false and both lists with EmptyList. Its serializer compares against exactly those values, so they probably match.

Order matters throughout. The index in addElement, in childSerializers, in the switch and in the constructor argument list must all agree. Bit 1024 must match the constructor's (mask & 1024) test. The serial name for TabNavigationConfig follows the existing "co.median.core.config" prefix. The unknown-index default branch stays as it is. Other places that construct NavigationConfig with the long constructor probably exist, such as copy helpers or tests. Each needs the extra argument, so I'll search for callers.

A test should round-trip a NavigationConfig with a non-default tabNavigation through JSON. It should check that active, tabMenus and tabSelectionConfig survive, and that equals holds on the result. A second test should decode a config that lacks the key. It should check that tabNavigation equals the empty default rather than null, and that encoding it back leaves the key out when defaults aren't encoded. A third case should decode tab menus with ids and items, to confirm that MainActivity's loop can read each menu's "id" and "items" through toString.